On the password retrieval screen, tapping "get code" starts a one-minute countdown that keeps running after the user leaves the screen. The background work and its pending UI updates outlive the activity and keep posting to a destroyed screen, which can leak the activity. When the screen is closed, the countdown should stop quietly and no leftover updates should be delivered.

Right now, handling message 0 disables btn_getcode, sets seconds to 60, and starts an anonymous Thread. That thread loops while seconds is above zero, sending message 0 to the handler, sleeping a second, and decrementing. At the end it sends message 1 to turn the button green. Nothing holds a reference to the thread, so I can't stop it. The activity has no onDestroy cleanup, so the thread and queued handler messages keep the activity alive and keep trying to update its views.

I'll keep the thread in a field, countdownThread, and add onDestroy to interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Interrupting only helps if the loop reacts to it. Today the generic catch (Exception e) would swallow the InterruptedException from Thread.sleep, and the loop would carry on. So I'll add a separate InterruptedException catch ahead of it that returns right away. That also skips the final message 1. The null check covers an activity that is destroyed before any countdown starts. Clearing the handler also drops any message 0 already queued. A test should check that after the activity is destroyed mid-countdown, the thread ends and no handler messages are delivered.